The DAO factory still hands out the old repository types: `TeamRepository2` built from `TeamDao2`, and `GroupRepository` built from `GroupDao`. Meanwhile the team and party DAOs now implement the `TeamRepository` and `PartyRepository` interfaces in the `storage.repository` package, which work with the `model` classes. Callers of the factory should receive those consolidated repositories so the project works with one set of team and party abstractions and the duplicate legacy variants can be retired.

Right now `DaoFactory.getTeamRepository()` lazily creates a `TeamDao2` and returns it as a `TeamRepository2`. `getGroupRepository()` does the same with `GroupDao` typed as `GroupRepository`. The SQLite DAOs now import `DataException`, `TeamRepository` and `PartyRepository` from `com.mideto.tables.storage.repository`, and `Team`/`Party` from `com.mideto.tables.model`. So the factory is wiring up the stale types. I'll make both getters and their backing fields use `TeamRepository` and `PartyRepository`, construct `SqliteTeamDao` and `PartyDao` with the shared `database`, and drop the `GroupRepository` and `TeamRepository2` imports. I'll keep the method and field names (`getGroupRepository`, `teamRepository2`, `groupRepository`) for now so call sites keep compiling by name and the rename stays separate. That does leave `groupRepository` and `partyRepository` as two fields of the same type, which is odd but harmless.

Callers of `getTeamRepository()` and `getGroupRepository()` will now get `Team`/`Party` from `model` and only `findByCompetition`, `update` and `get`. Any use of other methods from the old interfaces or the old entity classes has to be updated, and I still need to check for that. The lazy null check and sharing of `database` stay as they are. A test should confirm that each getter returns the same instance across calls, and that `findByCompetition` and `get` on the returned objects read rows written through `update`.